In the number lookup's country-details method, the cursor that holds the prefix table is named `mental1`. That name says nothing about what the variable holds, so the prefix-matching loop is harder to read and review than it should be. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is: the same tables are queried, the last matching row wins, and the same columns are copied into the model. This is part of a wider cleanup of misleading names across the app, done so future maintainers can follow the lookup logic without guessing.

Right now the method runs a query into a local called `mental1`. For "UnitedStates" and "Canada" it reads indiadb. For any other country it reads a quoted table whose name is the country name followed by "db". It then steps through every row, and whenever `usernumer` starts with column 0 it builds a fresh `NumberModel` from columns 0, 1, 2, 4 and 5, so the last match wins. Finally it closes the cursor. None of that is wrong, but `mental1` is an unclear name for a `Cursor`. I'm renaming it to `cursor`, which matches its type and role and reads naturally next to `moveToFirst`, `getString` and `close`.

I'm keeping this a pure rename on purpose. The code does have oddities. There is a null check before `moveToNext`, yet `getCount` is then called unguarded, and the leading `moveToNext` is redundant because `moveToFirst` follows. I could restructure these, or switch to a try-with-resources close, but mixing that into a naming cleanup would make the change harder to verify. Any behavioural fix deserves its own review. The same goes for the parameter spelling `countrynmae`, which I'm leaving alone here.

The rename is local to the method, so no callers are affected. This file also uses the variable name `mSQLException` in its catch block, which does not clash. The sibling cleanups elsewhere (the `HttpHelper.post` rename and its caller, the interstitial ad fields, the SIM readiness flags) travel alongside this one. That `post` rename needs every caller updated, which I should check project-wide. For tests, this file only needs its existing lookup behaviour pinned down. A test should confirm that a number with two matching prefix rows returns the later row's operator, state, lat and lang. It should also confirm that the US and Canada map to indiadb and that a non-matching number returns null.